The coroutine body that removes a family member still extends an opaque base class and overrides cryptically named methods that take opaque continuation types. The other coroutine bodies in the family, notes and auth code are moving onto the standard Kotlin coroutine runtime types. This one should match them, so it can be read and maintained like the rest and takes a plain Kotlin Continuation.

Right now RemoveMemberContinuation extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.d_2 and passes arity 2 up to super. Besides i, it overrides n, which builds a fresh copy carrying viewModel and member, and q, which runs the label-driven body. These names say nothing about what the methods do. The sibling classes (AddMember, UpdateMemberStatus, ClearStatus, LoadNotes, and the AuthJob base) are being rebased onto kotlin.coroutines.jvm.internal.SuspendLambda with Kotlin's Continuation, so this class should follow the same shape. A wrapper around the old base would keep the unclear names and leave this class inconsistent with the others.

The plan is to extend SuspendLambda, import Continuation, and type the constructor parameter as Continuation. I rename n to create and q to invokeSuspend, so they override SuspendLambda's own methods instead of sitting beside them. The i entry point keeps its name and still passes p2.m_2.a, but it now calls create and invokeSuspend with a Continuation cast. The state machine body, including the o2.m_2.x(result) call and the label handling, stays as it is. Any callers that pass a t2.d_2 into this constructor probably need to pass a Continuation instead, which still needs a look. A test should launch removal once and check that member removal happens exactly once, including on a resume after suspension.